The Javadoc comments on the tests in StoreTaskListActivityTest begin with an "O20:" tag. That label means little to anyone reading the test, so the comments are harder to follow. Remove the tag so each comment simply describes the behaviour the test checks.

Two test Javadocs in StoreTaskListActivityTest start with "O20:". One is on taskCompletionListsTheShops and one is on aShopsDetailLeavesTheListsFilterAlone. The tag names some internal item, and the sentence after it already says what matters: the 详情 of the guide-task card lists per-shop completion, and a shop's 详情 leaves the list's filter alone. I strip the prefix and capitalise the first word, so "the" becomes "The" and "a" becomes "A".

The string "o20" passed to ReportScreens.main is different. It is a real argument and probably selects a fixture or scenario, so it stays as it is. Renaming it would touch shared test helpers and change behaviour, which is outside this cleanup. Other test files probably carry the same kind of prefix and need the same pass for consistency, but that still needs a look. The edit touches comments only, so test behaviour is unchanged and no new assertion is needed.